The listener interface that objects implement to get events from the UI event hub is named `BusRegistrant`, which says little about what such objects do. It should carry a clearer, listener-style name everywhere it appears, so that code wiring subscribers into `UiModeController` reads plainly.

`UiModeController` takes a `BusRegistrant` in both `register` and `unregister`. `register` hands it straight to `eventBus.register`. `unregister` first reads the hub into a local `EventHub`, then checks that it is on the main thread and that the argument is not null. The type is only a marker for "something the hub can register", and `BusRegistrant` reads oddly beside `ModuleBusSubscriber`, which extends it alongside `StateDumpable`. I am renaming the type to `EventBusListener` rather than adding an alias. An alias would leave two names for one concept and invite them to drift apart.

The controller's method bodies stay as they are. Only the parameter types change, and the parameter names `busRegistrant` and `registrar` can stay for now. `ModuleBusSubscriber`'s extends clause has to follow. `EventHub`'s own register and unregister signatures, and any other implementors or callers, probably need the same update and still need a look. No behavior shifts, so a compile and the existing register/unregister tests, including the exceptions the Javadoc lists, should be enough to pin it down.